Several catch blocks in the `run` switch of `DispatchRunnable` name their exception variables with numbered suffixes: `e2`, `e3`, `e4`, `e5`, `e6`. The numbers carry no meaning. They make readers wonder whether the variables are related or outlive their blocks. Each catch variable is local to its own block, so the plain conventional name works for all of them. The wanted outcome is consistent, readable catch variables in these cases, with no change to what is caught, rethrown or logged.

In the `run` switch, case 19 calls `androidx.activity.g_2.j` on the `FragmentActivity` target. It catches `IllegalStateException` as `e2`. It rethrows unless the message equals "Can not perform this action after onSaveInstanceState". Four later cases wrap listener callbacks in try blocks that catch `RemoteException` as `e3` through `e6`. These cover `loadListener.onAdFailedToLoad(1)`, `managerListener.onAdFailedToLoad(1)`, `completionCallback.M2(Collections.emptyList())` and `remoteListener.k(1)`. Each catch passes its exception to `ic.h` or `ic.i` with a fixed message. The suffixes look like leftovers from numbering variables across the whole method. Java scopes a catch parameter to its own block, so nothing requires distinct names.

I'll rename each one to `e` and update every use inside its block. That means the `getMessage()` call and the `throw` in case 19, and the argument to the logging call in the other four. I'm not reshaping the odd `throw (RemoteException) null` guards or merging the duplicated catch bodies. Doing that would change structure and behavior, which is beyond a naming cleanup. The one thing to check is that no enclosing scope of these blocks already declares a local named `e`. A catch parameter may not shadow a local variable, so such a clash would stop the code from compiling. It is probably fine, since each catch sits in its own case, but the compiler will confirm it.

No other code needs to change. Behavior stays the same: the same exception types are caught, the same message comparison decides the rethrow, and the same strings are logged. Existing tests of these branches should pass unchanged. If case 19 has a test, it should still check both paths. The exact state-loss message must be swallowed, and any other `IllegalStateException` must propagate.